The My Account tests only reach the basic edit-profile path: name and country. Nothing checks what happens when a company adds other fields to its profile form. Is a multi-line address saved? Does a currency already on the user survive a save the user never touched? Does a picked profile photo actually reach S3 and get recorded on the user? The default-price choice, which sits behind a password prompt, is not tested either. I want these flows covered against the fake backend, so that a regression in any of them fails a test rather than reaching users.

Today the account tests open My Account from home and drive change password, sessions, logout, delete account, and an edit-profile submit that checks the saved full name and that `country_id=101` went to `UserRegistration/update_profile`. The profile form is built from the company's `registration_fields`, so any field a company adds beyond name and mobile goes untested. The `stored` helper reads a user property from the fake backend's default company. It calls `u.get(key).getAsString()` directly, which fails whenever the key has never been set on the user. That is exactly the situation while I poll for a profile picture that has not been saved yet, so it must return null for a missing key, not just for a missing user.

To give each test its own form, I add a small helper. It appends three entries to the company's `registration_fields`: Full Name and Mobile Number, both required, and one extra field that is not required. Keeping the extra field optional means the submit is never blocked by validation on something the test does not care about. The control type varies by test: `TextArea`, `Currency` or `ProfilePic`. Building the JSON from one format string keeps the tests short. Building whole registration flows would duplicate what the registration tests already do.

For the text area, I wait until the screen has registered the field under `address`, type an address, submit, and poll until the backend holds it. I also assert that `full_name` is still "Asha Mehta". Saving one field must not disturb the others. For currency, I put "2" on the user before opening the screen, wait until the currency spinner exists and has been laid out, and submit without touching it. The risk here is that the spinner's default selection overwrites the saved value, so the test asserts the stored currency is still "2" after `update_profile` has been called.

The picture test needs native graphics, because the photo is decoded for display and compressed before upload. I grant the media-read permissions and click the field's image view. Then I choose the gallery button on the picker dialog and answer the started activity with a `selectedImages` list holding one real 40×40 JPEG written to the cache directory. After submit, I wait for both the `update_profile` call and a stored `profile_pic`. I then check two things: that the stored name starts with `profile_picture_`, and that the fake S3 holds the object under the `profile_picture/` prefix. If that check fails, the S3 request list goes into the message, which makes it easier to see what was uploaded instead.

The default-price test clicks the default-price row, enters the account password in the prompt's `input_field`, and confirms with `positive_button`. It then picks the second option in the bottom sheet. That option has no named id, so I have to address it by a raw numeric id, which is brittle. It is probably worth a look at whether the sheet's rows can be reached another way. I expect "Hide prices" in three places: on the user in the backend, in `defaultPriceText` on the screen, and in the `default_price_visible` shared preference under "jewelflow".

The class comment should list the new coverage: the profile picture going to S3, and the default price. No production code needs to change for these tests, but they depend on the activities exposing the fields they poke: `textAreas`, `currencySpinner`, `fieldHolders`, `bottomSheetDialog` and `binding`. Those still need checking.